In the wallpaper preview screen, a low-resolution placeholder and the full wallpaper load at the same time. If the placeholder's load finishes (or fails) after the full image has appeared, it overwrites the full wallpaper with the blurry preview or with the default banner. Once the full wallpaper is displayed, it should stay on screen regardless of when the preview load completes.

Two independent image loads target the same view. The main request's success callback hides mProgressBar, sets the full bitmap on mImageView and clears its background. The preview request, through a KPImageLoader.ImageListener, sets its bitmap in onResponse whenever it is non-null, and in onErrorResponse clears the drawable and sets the gomarket_appcenter_feature_default_banner background. Neither callback knows whether the other has already finished. The ordering of responses isn't guaranteed, because one can come from cache and the other from the network, so a late preview response or a late preview error can replace the real wallpaper. The error case is worse because it wipes the image entirely.

I'll keep a field on the activity that becomes true right after the main bitmap is set. Both preview callbacks will check it first and do nothing if it is set. This is simpler than cancelling the preview request, which would depend on how the loader handles cancellation and still leave a window open. It also fits since all callbacks probably run on the main thread, so a plain boolean is enough. The reverse order, preview first and then main, still works as before. A test should deliver the main response before the preview's success and before its error, and check that mImageView still holds the full bitmap.